SwitchConsumer is written against short, meaningless names for its library dependencies. It implements a consumer interface imported as `on.f`, and it calls `ToastUtils.b`, `ActivityUtils.b()`, `.c()` on subjects, `compositeDisposable.b(...)`, and `.r()`/`.i()` on the refresh layouts. These names say nothing about what each call does, and they do not match the libraries' real APIs, which neighbouring files are moving to. The class should use the real RxJava, utility-library and refresh-layout names, so it reads clearly and compiles against the same APIs as the rest of the codebase. Its behaviour should stay exactly as it is.

SwitchConsumer is one `accept` method. It casts `target` and `value` according to `selector` and runs a small body for each case, with an else branch for any selector outside 0 to 28. Every library touch point uses a short name. The class implements `f<T>` from `on`. Toasts go through `ToastUtils.b`. The top activity comes from `ActivityUtils.b()`. Subject values are read with `.c()`. Disposables are added with `compositeDisposable.b(...)`. The refresh layout is stopped with `.r()` and `.i()`. None of these names tells a reader what happens, and each one ties the class to an API surface that other files around it are giving up.

Those other files are already switching. ActionConsumer and CallbackDispatcher2 now implement `io.reactivex.rxjava3.functions.Consumer`. ActionConsumer reads subjects with `getValue()` and calls `finishRefresh()` on `smartRefreshLayout`, and SwitchedCallback uses `ActivityUtils.getTopActivity()`. If SwitchConsumer stays on `on.f`, it will be the one class still depending on names that are going away. So I'm making the same mapping here, one call at a time. `f<T>` becomes `Consumer<T>`, and `accept` keeps its signature. `ToastUtils.b` becomes `showShort`, `ActivityUtils.b()` becomes `getTopActivity()`, `.c()` becomes `.value`, and `compositeDisposable.b` becomes `add`. On the refresh layout, `.r()` becomes `finishRefresh()` and `.i()` becomes `finishLoadMore()`.

Since this is Kotlin, I'll use the `.value` property rather than `getValue()`. The thing to watch is nullability. `BehaviorSubject.getValue()` is a nullable platform type. The old `.c()` was probably handled the same way, because the existing code already mixes `answerBean.c()?.imageUrlList` with an unguarded `answerBean.c().ifHasPraise`. Keeping `?.` where it already was and plain access where it wasn't preserves the current behaviour. That covers `target.selectedPaths.value.size` and `target.fishQuestionList.value + data`. I'm not tightening or loosening null handling as part of a rename. A rename that quietly changes when a NullPointerException fires would be a separate behaviour change.

Two pairings need care, because in selector 18 the letters `r` and `i` sit side by side. `r()` must map to `finishRefresh()` and `i()` to `finishLoadMore()`. That order matches case 28, where only `r()` is called on `HighFrequencyPartFragment` after a refresh, and it matches the other files, where `r()` becomes `finishRefresh()`. The rename must leave the counts alone. The collect count still goes up by one locally in case 11, the share count is still taken from `shareNum` or 0, and `3 - selectedPaths.value.size` still caps the picker at three images in total. In selector 22, two subscriptions still go into `compositeDisposable` on each response. That accumulation is existing behaviour, and this change does not touch it.

Other things have to move with this. The `on.f` import goes away and the RxJava `Consumer` import takes its place. Every caller that passes a SwitchConsumer to `subscribe` must now expect an rxjava3 `Consumer`, which is true once the subject and observable types in those view models have moved too. I still need to check that `UploadViewModel.selectedPaths`, `fishQuestionList`, `answerBean` and `ReportViewModel.loadingEvents` are rxjava3 subjects in the current tree. I also need to confirm that `smartRefreshLayout` in those bindings is the SmartRefreshLayout class that has `finishRefresh` and `finishLoadMore`.

For tests, the first check is simply that the module compiles against the real libraries. Beyond that, a small unit test on selectors that don't touch Android would pin the behaviour. Selector 20, for example, can check that a non-empty page is appended after the existing rows and that `curPage` goes up by one. Selector 11 can check that `isCollect` turns true and the count goes up by one. The refresh-finishing cases are best covered with a mocked layout, verifying that `finishRefresh` is called for selectors 18 and 28 and `finishLoadMore` for 18 only.